After an edit, the profile screen reloads, but the first section header no longer appears. This happens because the last section key from the earlier load is still set. On every reload, the profile should show the same section headers it showed the first time.

In ProfileActivity, onDocumentLoaded adds a header row only when a field has a non-empty group code and group title, and the code differs from lastSectionKey. lastSectionKey lives on the instance. Before the reload request "CLIENTEGET", the reload path clears the old rows with fieldsLayout.removeAllViews(), but it leaves lastSectionKey holding the last group code from the previous pass. If the first field of the reloaded profile carries that same code, its header is skipped. The rows are gone, but the key still thinks the header is there.

The fix is to reset lastSectionKey to "" in the same spot where the rows are removed, so view state and header state reset together. I could instead reset it at the start of onDocumentLoaded. Pairing it with removeAllViews is clearer, though, because only that path discards rows. The existing comment saying the key survives reloads has to go. A test should edit the profile, return, and check that the first section's header is present exactly once.